Several explanatory comments in the Compose screen code still refer to helpers and composer calls by short, unclear names like e, z, S, s and g. They should use the descriptive names that readers now know these by, so the comments explain the code without a lookup.

In MainScreenContent, the comment above the binding reads says each value is cast to the type that C.e_2.e takes at that position. The code right below it calls C.e_2.w. The cryptic class name in the comment tells a reader nothing. In the other files, the companion comments talk about z(), S(...)/s(false) and g, while the code next to them already calls getSkipping(), startReplaceableGroup/endReplaceableGroup and changed(). The cause in the other files is the same: the comments kept names that no longer match how the code reads.

I am only rewording comments, so behaviour stays the same. Nothing needs a test beyond a normal build. For this file I name the helper ComposeHelpers in the comment. The calls here still read C.e_2.w, so I still need to check whether that class is actually being renamed. If it is not, the comment and the code will name it differently, and that mismatch should be resolved before this goes in.